This helper no longer builds. The account's provider write interface is now the `Timer` type in the `uri` package, reached through `getTimer()`. This file still imports `providers.ProviderWriter` and calls `getProviderWriter()` wherever it writes rows. Those writes are:

- marking linked resources cached,
- updating or inserting snippets,
- flagging notes and linked notes as cached,
- setting `reco_cached` on resources.

The file should compile against the current account API. Every one of those writes should keep the same URIs, values, selections and arguments, so caching and snippet behaviour stay exactly as they are.

Today `NoteFileHelper` writes to the content provider in four places, each through `account.getProviderWriter()`:

- After a linked resource download, it updates `LinkedResources.contentUri` by `guid=?`. This happens before the file is moved into place.
- In the snippet save path, it keeps the writer in a local variable. It tries an update on `Snippets.snippetsUri` by `note_guid=?`. If that touches zero rows, it adds `note_guid` and a `usn` of 0 and inserts.
- When caching notes, it sets `cached` on either `LinkedNotes.linkedNotesUri` or `Notes.notesUri`.
- After recognition data downloads, it sets `reco_cached` on `Resources2.contentUri`.

The only problem is naming. The account now hands out its writer as `uri.Timer` via `getTimer()`. The name is unclear for something that performs updates and inserts, but it is the type callers must use. So the fix here is to follow it, not to reintroduce the old name.

I could add a local adapter or a deprecated alias that keeps `getProviderWriter()` alive. That would spread two names for one thing across the codebase, so I'd rather update the import and the call sites directly. In the snippet path I keep the local variable, now typed as `Timer`, and keep its name `writer`, since that still says what it is used for.

Two details need care:

- The snippet path calls the accessor twice: once through the local variable for the update, and again for the insert. Both must go to `getTimer()`. I leave that shape alone so behaviour matches.
- I should confirm that `Timer.update` still returns the affected row count. The `== 0` check that decides whether to insert depends on it.

I should also search the rest of the project for leftover `getProviderWriter` or `ProviderWriter` references. Anything that remains would break the build the same way.

Tests should pin down four things:

- A snippet for an unknown guid is inserted with `usn` 0.
- A snippet for an existing guid is updated, not inserted twice.
- Note caching sets `cached` on the linked or personal notes URI according to the `linked` flag.
- Resource and recognition downloads still mark their rows cached by guid.